This class parses and builds its game-bridge JSON through classes in a package called c.a.a, using names like JSONUtil that are unclear and do not read as any library we knowingly depend on. Its sibling manager does the same through even less readable names (a_2, e). Anyone maintaining these bridges has to guess what the calls do, and the build relies on that odd package. The JSON handling should go through fastjson's public API under its normal names. Messages to and from the game must stay exactly as they are today: same keys, same output.

Today the class uses JSONUtil.parseObject in three places. In handleGameEvent it reads eventType and msg. In share it reads type, desc and path. In the vibrate path it reads time, and there a bad payload is swallowed by the surrounding try. It also uses JSONUtil.toJSONString in two places to serialise small String maps: the network type notification carrying "ntype", and the permission tip carrying "param" and "langID". The typed getters in use are getString and getInteger. fastjson's JSON.parseObject returns a JSONObject with those same methods, and JSON.toJSONString accepts a Map. So the fix is to point the imports at com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSON and rename the static calls. The method bodies and the message formats stay as they are.

I could instead move to org.json, since the new entity classes in the SDK use it. That would change semantics, though. It has no getInteger, it handles absent keys differently, and it has no static map serialiser, so every call site would need rewriting and could send different output to the game. Staying on fastjson keeps the current behaviour, including getInteger returning a boxed value that is unboxed into int. That unboxing is unchanged by this work.

The other manager class needs the same treatment. Its a_2 calls become JSON calls, and its e variables become com.alibaba.fastjson.JSONObject, written fully qualified there. That is probably to avoid clashing with another JSONObject in scope, which still needs a look. I also need to make sure fastjson is declared as a build dependency and that no remaining file still imports c.a.a. A test should check three things: handleGameEvent dispatches a share payload correctly, the network notification still serialises to an object with a single "ntype" key, and the vibrate payload still yields the same "time" value.